The OCR invoice list misbehaves around paging and uploads. When a load-more request fails, the next attempt skips that page. The periodic refresh can re-request whatever page was last loaded instead of the first. A response with a null page or null records crashes the screen. Loading a later page replaces the locally saved list with just that page. If parsing an upload response throws, the batch submission never finishes. I want retries to fetch the same page, refreshes to start from the top, an empty list instead of a crash, an intact saved list, and every upload batch to finish.

Right now `loadMore` sets `loadingMore` and increments `pageNum` before calling `loadInvoices("")`. Nothing ever steps it back. `onFailed` and `onError` only log and call `refreshHandler.removeMessages(WHAT_REFRESH)`, so after a failure the next scroll asks for `pageNum + 1`. That page is lost. `loadingMore` is also never cleared on the failure paths or in `handlePage`, so the flag stays stale. The fix is to clear `loadingMore` in all three places. On failure, when a load-more was in flight and `pageNum > 1`, I decrement `pageNum`. The `> 1` guard keeps a first-page failure from driving the counter to zero. I decrement on failure rather than incrementing only on success, because `loadInvoices` probably reads `pageNum` when it builds the request. Moving the increment would mean changing its signature and every caller.

The refresh handler calls `loadInvoices("")` whenever `WHAT_REFRESH` fires in `MODE_ALL`, with whatever `pageNum` happens to be current. After a few load-mores, the periodic refresh fetches page 3 and shows it as if it were the list. Resetting `pageNum = 1` right before that call makes the refresh mean "reload from the top." This matters for the storage change too.

`displayInvoices` unconditionally calls `LocalStorage.saveOcrInvoices(records)`. So a later page overwrites the saved copy with a fragment. Gating the save on `pageNum == 1` keeps only a first page, or the merged startup list, as the persisted state. I'm assuming the startup path runs with `pageNum` at 1; that needs a look. Saving only the first page is narrower than accumulating every page. But merging pages into storage would need dedup logic, and the startup merge already does something similar elsewhere.

`handlePage` checks `page != null` but then calls `page.getRecords().size()`, so null records throw. `displayInvoices(page.getRecords())` dereferences `page` even when it is null. I add a null check on the records in the loop condition. I pass an empty `ArrayList` to `displayInvoices` when either is null, so the screen just shows nothing.

For uploads, each image's okhttp callback shares `fileList`. Each one marks its bean uploaded and calls `submitInvoices(list, fileList)`. `submitInvoices` probably waits until every bean reports uploaded. If the JSON handling in `onResponse` throws, the catch block only builds an error string. That bean is never marked, and the batch stalls forever. In the catch I mark the bean uploaded if it isn't already and call `submitInvoices`. These callbacks run on okhttp's threads, so two can interleave between the add, the flag set and the completeness check. Then both might see "all done," or neither might. I wrap each add/mark/submit sequence in `synchronized (fileList)` so the check sees a consistent state. I still need to confirm whether `submitInvoices` itself guards against submitting twice. The `isUpLoaded` check in the catch avoids marking twice if the exception comes after `setUpLoaded`.

Tests should cover several cases. After a failed load-more, the next load-more requests the same page number. A refresh after paging requests page 1. A null page and a page with null records both render an empty list without crashing. Displaying page 2 leaves the stored invoices unchanged. An upload whose response handling throws still lets the batch submit exactly once, and concurrent completions submit once.